On the glucose insights screen, the progress dialog can stay on screen and the main layout can stay hidden whenever the timing-choices response fails or has no success flag. The same happens if its parsing throws. The insights callback never dismisses the dialog at all. When an insights response is unsuccessful or malformed, the chart keeps showing stale data even though the underlying lists have been emptied. The screen should always become usable, and the chart should reflect what actually came back.

In handleResponse, the measured_at branch only makes rl_main visible and calls ProgressHUD.dismissDialog() deep inside the success path, after the timing views are built. If success is not "True", or the JSON throws, the catch only prints the stack trace, so the layout stays hidden and the HUD stays up. The insights branch never dismisses the HUD at all. I want both dismissed as soon as each response arrives, before any parsing. So I am moving the show/dismiss to the top of the measured_at branch and adding a dismiss at the top of the insights branch. Dismissing twice is probably harmless, but ProgressHUD.dismissDialog still needs a look to confirm it tolerates being called when no dialog is showing.

In setData, graph_labels and graph_entries are cleared before the success check, but only the success path calls setGraphData, so an unsuccessful response leaves the old lines drawn. I am adding an else that calls linechart.clear(), and I am clearing it in the catch too. The catch also covers the case the existing comment describes, where response is still null because insights have not arrived yet. Clearing an empty chart there seems fine. I am updating the comment to match. Tests should check that the HUD is gone and rl_main is visible after a failed measured_at response. They should also check that a non-success insights response leaves the chart empty.